The start run saves its screenshot as soon as the page settles. The account header's picture is now loaded by an image library, so it can still be empty at that moment. The screenshot should show the picture. Otherwise it misrepresents what a user actually sees.

StartApp builds MainActivity, calls ForumAccountFragmentTest.settle(executor) to let the page load, prints both cards, and draws the decor view into target/screenshot.png. The account header's card_header_ico is becoming a SimpleDraweeView, so the picture arrives through the image library on its own schedule. Settling the page executor probably does not cover that. The screenshot can then be taken before the picture exists.

The fragment test already needs this same wait to check the avatar colour. So I am turning its private avatarColor into a static avatarColor(Activity). It polls getHierarchy().hasImage(), up to 200 tries, sleeping 50 ms and idling the main looper on each try. It then draws once, idles a further second so any fade finishes, and draws again. StartApp calls it after settle and before printing. I ignore the returned colour because I only need the wait. If the picture never loads, the loop gives up and the screenshot still gets taken. The existing colour assertions, 0xFF616161 and 0xFFE0E0E0, pin down the behaviour.